Time shift in the live player is gated by a fixed compile-time setting, so we cannot switch it on or off per build variant or at runtime without rebuilding. The gestures that open time shift on the live screen, a touch in the bottom third and a horizontal swipe outside mode 1, should follow the app's adjustable time-shift setting. The existing exclusions for mode 1 and the live_singleskyworth channel must keep working as they do now.

Today the touch handling in LiveControllerManager reads com.brivelia.AppConfig.SUPPORT_TIME_SHIFT in three places. The first is the bottom-third tap, where downY > height * 2 / 3. The other two are the horizontal swipe branches, px2 - px1 > interval and px1 - px2 > interval, taken when mPlayerFlag is not 1. When mPlayerFlag is 1 the swipes still show seekController. Because the checks use that constant, the time shift entry points cannot follow a value decided at startup or by configuration. I want all three to read AppConfig.timeShiftEnabled, the adjustable field in AppConfig, which I expect is already defined there since nothing else changes with this file. The checks for mPlayerFlag and "live_singleskyworth" stay as they are, and so does the MobclickAgent event on the backward swipe.

I swap only the flag and leave the conditions themselves unchanged. Wrapping the checks in a new helper would be a larger change than this needs. I still need to search the project for any remaining SUPPORT_TIME_SHIFT readers so they don't drift apart. I also need to confirm that timeShiftEnabled is set before touches can arrive. A test should cover both flag values: with the flag off, neither the tap nor the swipes open timeShiftController. With the flag on, they do, except in mode 1 or on the skyworth channel.